The dark-mode background grid adapter does not fit how the background screen now uses it. The saved background id may be null, while the adapter only accepts a non-null id. Background names may also be missing. The adapter should accept a missing selection and a missing background name without type errors, so the picker builds and shows the grid again.

Today `CalDarkModeAdapter.setSelectedId` takes a non-null `String`, but the calling activity passes `appSharePrefs.currentIdBackground` directly, and that value is probably nullable. The field it writes, `currentselectedid`, is already `String?`, so the simplest fix is to widen the parameter to `String?`. That matches the light-mode and custom adapters, which get the same change. I also need to check that the selection comparison in bind copes with a null id. `rawBg` is probably nullable too, while `getResId` wants a non-null name. I convert it with `toString()` instead of adding an early return, so a null becomes the text "null". `getResId` should then find no drawable, leave `resourceId` null, and skip the image and the click wiring, which matches the existing comment.

`rivEffect` is declared non-null, so I assert the `findViewById` result with `!!`. A layout without `rivEffectNew` will then fail at that point. The caller must wrap its filtered list in an `ArrayList`. A test should bind an item whose `rawBg` is null and confirm that no image and no click listener are set.